Several getters in this model implementation class, for the diagnostic enable condition reference, the owning enable condition group and the variation point, cast the stored value to a specific interface just before returning it. When the resolved object is of some other type, the getter throws a ClassCastException instead of handing it back. I want these getters to return whatever object was resolved, as long as it passed the existing null and read-access checks. Many sibling implementation classes follow the same pattern, so they should all behave the same way.

Each of these getters follows the same steps. If the field holds an MDFRamcProxy, it resolves it with the matching relation info. It returns null if the result is null, and returns null again if hasReadAccess denies access. Only then does it cast the field, for example to MIDiagnosticEnableConditionARRef, MIDiagnosticEnableConditionGroup or MIVariationPoint. The cast is the only step that can fail once the checks have passed, and it fails exactly when the resolved object is not of the expected interface. The return statements will compile without the cast only if each method's declared return type is already wide enough for the field's type. That is probably Object in at least some places; a comment on the same pattern in MRunnableEntityImpl says "Declared to return Object but still casts". So the cast adds no type safety for callers and only turns an unexpected owner or target into an exception.

I am dropping the cast and returning the field as it is. I could instead check instanceof and return null on a mismatch, but that would quietly hide data that passed the access check, and it would treat "wrong type" the same as "missing". I could also narrow the declared return types, but that would change the API for every caller.

Proxy resolution, the null check and the read-access check all stay as they are, so a null field or a denied access still returns null. The same edit is needed wherever this pattern appears, in the owner, target and variation-point getters of the sibling Impl classes. Callers that cast the result themselves still need a look. A test should check three things: a getter whose resolved value has an unexpected type returns that exact object without throwing; a value of the expected type comes back as the same instance; and null or access-denied cases still return null.